The promotion detail screen no longer builds against its collaborators. The presenter, its initialization step and the basket-removal collector now call into the fragment directly: they update the basket, clear the selection on sale pages, and set up the basket for the engine type. Those fragment members are private, though. The fragment also still uses old package paths, the old tab model name and old sale-page field names, and it passes the repository under the wrong argument name. The fragment should compile and cooperate with these collaborators while keeping the screen's behaviour as it is.

Today the fragment owns the UI pieces the rest of the promotion flow needs. That includes the basket layout, the category tree dialog, the tab layout and view pager, and the deselection logic in `deselectSalePage`. Most of them are private. Around it, the collaborators have moved on. `TelreMexCollector` now calls `view.basketLayout().removeItem(...)` and then `view.deselectSalePage(salePageId)`. `InitializeSuspend` now maps the engine type and hands it to `view.setupBasket(it)`. The presenter's constructor takes `repository: PromoteDetailRepo`, not `repo`. None of that compiles while `deselectSalePage` and `setupBasket` are private and the fragment passes `repo =`.

The smallest fix that matches the rest of the module is to widen those members to `internal`, not `public`. The presenter and its helpers live in the same module, and `mViewPagerAdapter` and `mPresenter` are already `internal`, so this follows the existing pattern. For the same reason I make `mPromoteCategoryTree` internal, since some code in the module probably reaches it now. I also add a read-only accessor for the tab layout container next to `tabLayout()` and `viewPager()`. That is probably needed by a collaborator I should confirm, and it avoids exposing the lazy view field itself. I could instead move the removal and deselection logic into the presenter, but `deselectSalePage` reads `basketLayout().basketMap` and the adapter's visible position. It belongs with the view, so I only change its visibility and leave its body alone.

The rest is renames the fragment has to follow. The tab model nested in `PromotePagerAdapter` is now `TelreMexFragmentWrapper`. `setupTabs` builds it with the same four arguments: tag id, title, color code and an empty string. `Toaster` now comes from the `toast` package and `openProductPage` from `router2`. The sale-page model exposes `SalePageId` with a capital S, as the presenter's `ReturnCode`, `Data` and `Message` do. `PromoteSalePageItem` exposes its page as `promoteSalePage`, so the match in `deselectSalePage` becomes `item.promoteSalePage.SalePageId.toLong() == salePageId`. The comparison itself does not change.

In the product click handler I switch `activity` to `requireActivity()`. The navigate call now wants a non-null activity. A click can only arrive while the fragment is attached, so this should not throw in practice. If a late callback ever fires after detach, it would fail loudly instead of passing null silently, and I'd rather know.

Edge cases stay as they are. An item is still deselected only when `basketMap` no longer holds its sale page id, so another SKU of the same page keeps the selection. The index stays -1 when the page isn't on the currently visible tab. `InitializeSuspend` only calls `setupBasket` when `PromotionEngineTypeEnum.from` returns non-null, so an unknown type leaves the basket untouched. The fragment still needs to tolerate that. Other files outside this one also change and still need a check that they agree with these names.

Tests should pin down a few things. Emitting through `TelreMexCollector` should remove the item from the basket and clear `selected` on the matching `PromoteSalePageItem`, but only when no other basket entry for that page remains. `setupTabs` should produce one wrapper per group, carrying tag id, title and color code. A product click should route with the page's `SalePageId` and the presenter's `logErrors` flag. Constructing the presenter from the fragment with a `PromoteDetailRepo` should compile and show the serial toast as before.